The render dialog opened on a scene holds its options but cannot start a render: the screen that normally does this is not in the build, so there is no way to turn the chosen options into an exported file. Submitting the dialog should start the render the options describe, and the finished file should reach the editor's exports.

Right now `RenderDialog` only carries the `source`, a `MutableStateFlow<PreviewState>` and a `start` callback. Nothing reads the state and calls `start`, because that was the screen's job (`RenderStage.submit`). I'll give the dialog a `submit()` that follows the same steps. It picks the `OutputFormat2` matching `options.type` (image, video, svg or pdf). It gets the source size through `SourceFactory.createSource(options.src)` and multiplies each side by `options.scale`, rounding up with `ceil` so a fractional result never loses a pixel. Then it hands an `ImageScaler` to `start`. Keeping this on the dialog, not in the editor, keeps the dialog self-contained, so whatever drives it only has to call one method. In `ProjectEditorImpl`, the default outputs are built with the `OutputFormat2` names `Image`, `Frames`, `Archive` and `Video`, and that construction has to use those names.

The test should go end to end. It creates a new 64×48 px project at 150 ppi and opens the render dialog on its scene, then checks that the dialog's pdf options carry 150 ppi. After `submit()`, it waits for an `ExportResult.Success` on `editor.exports` and reads the cached file back. The image should be 64×48, and the empty canvas should be white at (10,10).